The checkbox view holder in the listing filter sets its tri-state checkbox with bare numbers (1 for checked, 0 for unchecked). You have to read a comment to know what they mean, and they can drift from the shared checkbox state definitions in the extensions package. The view holder should set checked and unchecked through those named shared states, with no change in behaviour.

Right now CheckBoxTypeViewHolder sets the checkbox state in two places. When binding, it calls setState(1) if isActive and setState(0) otherwise. In the shared toggle, it reads getState(), and if the value is 0 it sets urlBoolean to true and calls setState(1); any other value sets urlBoolean to false and calls setState(0). The only thing that explains these literals is the "1 = checked, 0 = unchecked" comment. The extensions package already has CheckBoxTriStates, and the setter should use those named values. This applies to all four setState calls, both in binding and in the toggle, and needs only one new import.

I'm not touching the read side. The `when` on getState() still compares against 0 and falls through to else. So I need to confirm that CheckBoxTriStates.UNCHECKED really matches what getState() returns as 0. If it doesn't, the toggle would stop flipping. The else branch also catches any third, indeterminate state and treats it as checked, and that stays as it is. A test should bind with isActive true and with it false, then toggle twice. It should check that getState() and data.urlBoolean alternate exactly as they do today.